The request-buy tests pass for the wrong reasons and can disturb each other. The photo viewer gets the very same intent object the publish screen sent, and the publish screen gets the viewer's result the same way, so shared extras can hide broken result handling. Test media is only cleared at the end of a test that passes. The request list is refreshed through a lifecycle bounce rather than the way a user refreshes, and the check can read row 0 of an empty list. Shutdown of the test server should also match the other suites.

Right now picksPhotosUpToTheLimitPreviewsThemAndViewsOrDeletesPicked builds PhotoViewActivity straight from toViewer.intent, and hands result(v) back through receiveResult as is. Under Robolectric that is one Java object on both sides. The PHOTO_PATHS list the viewer edits may be the same ArrayList the publish screen holds. A delete in the viewer could then change the publish screen's state directly, and the thumbnail count of 3 would be right even if onActivityResult never read the result. On a device an intent crosses activities as a parcelled copy, so the test should give each side its own copy.

I'll add a small helper that writes an Intent to a Parcel, rewinds it, reads a new Intent through Intent.CREATOR and recycles the parcel. It goes in two places: the intent used to build the viewer, and the result passed back to the publish screen. The request argument to receiveResult stays toViewer.intent, because the shadow matches it against the started-for-result record. A deep copy by hand would also work, but parcelling is what the platform does, so it also catches extras that cannot be parcelled. The assertions stay as they are: "2/3" in the viewer's index, the remaining paths picked.get(0) and picked.get(2), and three thumbnails afterwards. With copies, the last one now really proves the result was applied.

media.clear() runs only as the last statement of that test. If any assertion fails, the five photos stay for whatever runs next. I'll clear at the start of the test instead, so it begins clean whatever ran before or failed. Other tests that use media probably need the same check.

The request-list test refreshes with screen.pause().resume() on the ActivityController. That works only if the activity reloads in onResume, and it is not what a user does. RequestBuyActivity exposes onRefresh, probably as the pull-to-refresh callback, so I'll call a.onRefresh() and drop the controller variable. A refresh may empty the adapter before the new page comes in. rows.getView(0, null, list) on an empty adapter can throw rather than return false, so the wait condition must first check rows.getCount() > 0 and then look for "Green tea". The test then shows that the edit made through the editor screen appears in the list after a refresh.

tearDown calls server.stop() directly. OrderTest, SearchTest and PaymentTest are moving to AppHost.stop(server), which may throw, so this tearDown changes the same way and declares throws Exception. That keeps shutdown the same across suites and, presumably, waits for the server to stop before the next test starts one. Nothing in this file checks the edit path in PublishRequestBuyActivity that takes the order id from either orderID or id. OrderTest is probably the place that covers the order-detail side.